The banner conversion in CardDtoConverter still casts each picture game tag to GameTagDto before reading its name. That cast is noise and leaves a now-unneeded import. The tag names should be read directly from the list elements, with the joined banner tag text unchanged.

Right now, when a PictureDto has a non-null, non-empty gameTags list, the converter loops over it, casts each element to GameTagDto, and appends getName() to a StringBuilder. The result goes to bannerDto.setGameTag. The cast only makes sense if getGameTags() hands back a raw or loosely typed list. The accompanying work probably gives that accessor a concrete element type, which makes the cast redundant. So I drop the cast and call getName() straight on each element, and I remove the GameTagDto import, which nothing else here seems to use.

I still need to confirm that getGameTags() really declares an element type with getName(). If it doesn't, this won't compile. Behaviour stays the same: the null and empty guards are unchanged, and names are still concatenated with no separator. A test should feed in a picture with two tags and check that setGameTag gets the two names joined in order. It should also check that a null or empty list leaves the game tag unset.